In the friends account test, the step after accepting quinn's request waits for the first search result to show "Remove" with a visible remove button. That check does not clearly prove the result now shows quinn as a friend. It should wait on the friend state itself so the step is clear and reliable.

Right now, after quinn's add button is clicked, the test waits until u1 and community-u1 are friends and asserts the request is gone. Then it waits for one combined condition on the first item of `results`: the `remove_text` reads "Remove" and `remove_btn` is shown. Folding the label check into the wait hides what the test means, which is that quinn reappears in the search as a friend. If the label never matches, the wait simply times out with no useful message.

I'll wait on the `friend_icon` of the first item being shown, since that is the visible sign of friendship, and add a comment saying so. Once it appears, I assert with `assertEquals` that `remove_text` reads "Remove", so a wrong label fails with a clear message rather than a timeout. I'm dropping the `remove_btn.isShown()` check, because the click that follows uses that button. I still need to confirm that `friend_icon` exists on the result item layout. If it does, nothing else changes.